RowField still inflates its layout through RowFieldBinding. The UI library's generated bindings are now named after the layouts, so the row field's text layout is exposed as RowFieldTextBinding. RowField has to use that binding so it compiles again and keeps working with the library's current bindings.

RowField is a LinearLayout. It holds a public `binding` typed as RowFieldBinding and inflates that binding into itself in `init`. The library's bindings now follow the layout names: a RowFieldTextBinding class exists, and several sibling views are moving to the new names too, such as RowFieldSimple, Tile and DistanceRadioButton. RowField should follow the same pattern. The fix is to change the import, the property type and the inflate call to RowFieldTextBinding. The placeholder and delete-visibility logic stays as it is, provided the new binding exposes the same child view ids. I still need to check that against the layout.

I'm keeping the public `binding` property rather than hiding it behind accessors. Callers reach child views through it, so its type changes, and every call site that names the old type needs a look. A test should inflate RowField and confirm that the binding's root is attached. It should also confirm that placeholder and clear behaviour still work on the views the binding provides.